The paywall presenter no longer compiles. The modules it depends on (the router, the adapter models, the product mapper, the base presenter and the dialog companions) now expose Kotlin properties and renamed parameters instead of the older Java-style setters and getters. The paywall must build again and behave exactly as before. The carousel still collects its players. Product taps still go through the trial-alert check. Contact-us opens the feedback dialog, and the terms and privacy links open the in-app web page. Starting a trial still waits for the dialog's result before leaving. A purchase tap does nothing once the activity is gone.

Today the presenter builds its list items in the older style. It calls `setOnPlayerCollected` on each `CarouselAdapterModel` and `setClickListener` on the round, square and vertical product adapter models. It passes `showChecks` to the product mapper and calls the router with `dialog =` and `destination =` as named arguments. It registers the trial result with an untyped `setFragmentResultListener`, and it reads the activity through `getActivityWeakReference()`. All of these collaborators have moved to a property-based Kotlin API, so none of these calls resolve any more.

The cause is purely an API shift in the code around the presenter, so I want the smallest edit that makes each call site match the new shape without touching behaviour. The adapter models now expose `onPlayerCollected` and `clickListener` as assignable properties. The mapper's flag is now `hasContinueButton`, which matches the field on `ProductUiModel` and describes the condition better: it is still computed as `details.continueButton != null`. Both `router.open` and `router.openDialog` name their target `screen`. The base class gives `activityWeakReference` as a property. I could add shims in the collaborators that keep the old setter names alive, but that only keeps two spellings of the same API around. It is cleaner to update this caller.

The carousel callback needs the most care. The old lambda added `it`, the player handed to the callback. In the new form I write `players.add(this)`. That is only correct if the callback's type has the player as its receiver. If it were a plain one-argument function, `this` inside `apply` would be the `CarouselAdapterModel` itself, and the wrong object would go into `players`. I need to check the property's declared type before relying on it. The players list is what gets released later, so a mistake here would leak players rather than fail loudly.

The trial flow also needs a look. The router's `setFragmentResultListener` now takes a type argument. I pass `TrialStartedInitialParams`, although it is unclear whether that is the type the router means there. The result payload is ignored and only `handleSuccessResult()` runs. The request key string "TrialStartedDialog.REQUEST_KEY" must still match what the dialog posts, or the paywall would never close after a trial starts. The dialog's companion now exposes `clazz` as a property, which is probably what `openDialog` reads to instantiate it. The null-activity guard keeps the same meaning with the property access: if the reference is empty, no analytics event fires and no purchase starts.

Beyond this presenter, the other screens that call the same router, adapter-model and mapper APIs probably need the same renames, and the dialog companions need the `clazz` property. I will go through the compile errors module by module rather than assume the list is complete.

A Robolectric paywall test should pin the user-visible behaviour that these renames could quietly break. It should check that both plans render with their prices, the "Best value" bubble and "Continue". A continue tap without payment must not finish the activity, and restore must show "No purchases to restore". Contact must attach the feedback dialog by its tag. The trial toggle must disable the plan without a trial and relabel the button "Try for free". Close must finish with the neutral result code, and the terms link must open the in-app web page with back returning to the paywall.